The credit card add presenter no longer builds. The card form view model now exposes its state (whether the card is saved, whether instalments should load, edit mode, the save checkbox, the add button's enabled state) as plain properties, and the system common dialog builder has renamed its setters and expects a non-null message. The presenter still uses the old forms. Bring it in line so the page compiles and behaves as before: the same error dialogs for codes 10066 and the order case, the same tracking events, the same page names and the same checkbox and button states.

The presenter reads view model state through accessor calls: `isCardSaved()` decides whether the FastPaymentResult event goes out, on both the failure and success paths, and `shouldLoadInstalments()` chooses 1 or 0 for `savecard`. `isEditMode().value` picks the tracking page between "payment", "checkout_credit_card" and "add_new_card", and `isSaveChecked().value` and `isAddEnabled().value` are set from the payment info. On the view model, `isSaveChecked` and `isEditMode` are now `val` `MutableLiveData` fields, so calling them as functions fails. I expect `isCardSaved`, `shouldLoadInstalments` and `isAddEnabled` to be properties now as well, though I still need to check each declaration before I rely on that.

The error dialogs have the same kind of problem. `SysCommonDialogBuilder` has moved from `setTitleText`, `setContentText` and `setPositiveButton` to `setTitle`, `setContent` and `setPositiveName`. Other dialog code in the project is making similar moves, for example `CommonDialogBuilder` now uses property assignment. The new content setter probably takes a non-null String, while `response.msg` can be null, so I pass `msg.orEmpty()`. That makes a missing message an empty body rather than a compile error or a crash.

I could add function wrappers on the view model to keep the old call sites working. That would leave two ways to reach the same LiveData, and other code is already moving to properties, so I update the call sites directly. The view model's new alias getters for the layout (`cardValid`, `submitEnabled` and so on) are a separate concern and I leave them out here.

The edge cases are mostly about keeping behaviour the same. The save checkbox must still be true only when `need_cardholder_name` is exactly 1 and the current card does not have `have_cardholder_name` set to 1; no current card still counts as lacking a name. The add button must still be enabled for any numeric `show_card_saving_switch`. The page selection still compares `isEditMode.value == true`, so a null value falls through to "add_new_card". The order dialog still reads `order_sn` from params, which may be null, and the failure-path FastPaymentResult event still takes its order number from there, while the success path sends "". None of this logic changes; only the way the values are accessed does.

Tests should check that the 10066 dialog carries the text_cca_38 title, the response message and the text_cca_42 button; that a null message gives an empty body; that FastPaymentResult fires only when the card is saved; that `savecard` follows `shouldLoadInstalments`; and that the page is chosen in the order payment activity, then edit mode, then add new card.